In the account overview, the list of entries does not fill the space left over in the view as intended. A layout weight is meant to make the list stretch to take the remaining height, but the list ignores it. The list should expand to fill that space.

In ViewMyAccountOverview, after the ListView `root` gets its adapter, click listener and single choice mode, the code builds a `new LayoutParams(LayoutParams.MATCH_PARENT, 0)` and sets its weight to 1f, but never keeps a reference to it. The object is thrown away at once. Later `addView(root)` is called without params, so the list gets the container's default layout params and no weight. The zero height with weight 1, which is what lets a LinearLayout child take the leftover space, is never applied.

The fix is small. I keep the params in a local `rootParams`, set the weight on it, and pass it to `addView(root, rootParams)`. I keep the add at the end, where it is now, so the tablet branch still sets up its async store callback first, and nothing else changes order. A test or visual check should confirm that the list's layout params have weight 1f and zero height, and that the list fills the remaining space in both tablet and non-tablet modes.